The habit card's "remove progress" callback no longer fits the planner list. It still expects the old habit-actions type and reads the card's progress under old field names. The list now passes the habit actions from the habits UI package and exposes the card's progress differently. The callback needs to work with both, so that removing a logged record from a card keeps working.

Right now UpdateStatusAction stores an R3.HabitActions and calls removeProgress with habitEventCard.progress.getRecord().getId(). Both the case 0 branch and the default branch do exactly that. The list renderer now builds this action with the habit actions from app.habits.ui. HabitEventCard exposes its progress as habitProgress, with getProgressRecord(). The sibling UpdateCompletionAction is moving to the same actions type and to habitId, so this class has to follow.

I'll retype the field, the constructor parameter and the local to app.habits.ui.HabitActions, and read the id through habitProgress.getProgressRecord(). I'm keeping the id lookup inside applyState rather than capturing it in the constructor. As the existing comment says, the id should come from whatever record the card's progress returns at invoke time. Capturing it early could remove a stale record. The switch stays, because both branches still do the same thing.

A test should check that invoking the action with classId 0 and with classId 1 calls removeProgress with the current progress record's id. It should also check that the id is read when the action is invoked, not when it is constructed.